The recent-deals screen of Shark Portfolio does not build against the current analytics and user-preference helpers. The investor-toggle event reaches the GA dimension builder through an instance accessor, and the watchlist action checks login through an outdated UserPrefs method. Both calls should use the current entry points so that tracking and the login gate keep working.

In SPRecentDealsFragment, selecting an investor maps the position to an InvestorType. It then sends an "AOS Shark Portfolio Clicks" event whose dimensions come from GADimensions.INSTANCE.getSharkPortfolioGaDimension. Elsewhere in the project, for example the holdings sort callback and the screener screen, GADimensions is called directly as an object, without INSTANCE. So the fragment should use the same form: GADimensions.getSharkPortfolioGaDimension(subSection?.nm, ""). The arguments stay as they are, so the event content does not change.

In onItemAction, the watchlist gate calls UserPrefs.isLoggedIn(). I'll switch it to UserPrefs.isUserLoggedIn(), which is probably the current name for the same check. The logged-in branch still goes to viewModel.onWatchlistAction, and the else branch still sends the "Sign in" GA event. I should check that the new method reads the same login state, or the gate could flip.

A test should confirm that the watchlist action is reached for a signed-in user and that the sign-in event fires otherwise. It should also confirm that the investor toggle still tracks "Investor Toggle-" plus the selected investor type's name.